In CameraProjection, the VrOverlay that supplies the camera matrices is stored in a field, and taken as a constructor argument, both called "parent". This suggests a superclass or container relationship, which is confusing next to the real superclass PerspectiveProjection. The field, the argument and the class comment should describe the object as the overlay.

CameraProjection extends PerspectiveProjection. It keeps a reference to a VrOverlay, and its overrides read camera matrices from it. getProjectionMatrix returns the overlay's rightCamera and getCanvasMatrix returns its leftCamera. That reference is named "parent" in the public field, in the constructor argument and in the Javadoc. For a class whose actual parent is PerspectiveProjection, the word is misleading: a reader could take parent.rightCamera to be something inherited. Renaming it to "overlay" matches its type and its role. I keep it simple and leave behaviour alone. The constructor signature's types and order stay as they are, and both getters return the same matrices as before.

The field is public, so any code that reads or assigns CameraProjection.parent directly would stop compiling. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename, so a test only needs to confirm that both getters still return the overlay's rightCamera and leftCamera.